The pull-to-refresh listeners refer to the library through single-letter types and methods (n, m, k, a, b). Readers cannot tell which callback means pull-down or pull-up. The listeners should use the library's descriptive interface and method names so the code is readable.

ExpertPullRefreshListener implements the two-callback interface, which appears as n<ExpandableListView>. It overrides a to call activity.loadListener.onRefresh() and leaves b empty. The class comment says a refreshes and b does nothing, but nothing in the signatures says which one is the pull-down and which is the pull-up. The fix is to implement PullToRefreshBase.OnRefreshListener2<ExpandableListView> and rename a to onPullDownToRefresh and b to onPullUpToRefresh. Both bodies stay exactly as they are. I am not adding a wrapper or adapter to translate the names, because that would only add an extra layer.

This only compiles if the library exposes those names. So every other implementer has to move at the same time: the single-callback m becomes OnRefreshListener.onRefresh, k becomes OnLastItemVisibleListener.onLastItemVisible, and call sites such as j(), o() and a(listener) need their descriptive names. The header comment that still says a and b should probably be updated too. A test should check two things: a pull-down still triggers loadListener.onRefresh, and a pull-up still does nothing.